When a document checks whether the current user is registered on the e-way bill portal, the loading state starts running and never ends, whatever the portal answers. The check should finish its loading state. It should show success when the portal answers and a failure with a message when the portal does not.

Today verifyEwayBillUser posts runningState before it calls invoiceRepository.verifyEwayBillUser. On Success it only posts res.successData.redirect to ewayBillUser, and the else branch is empty. So loadingState stays in runningState forever, and anything watching it probably keeps a spinner up. The fix is to close the loading state inside each branch. Success posts successState after ewayBillUser. The error branch posts LoadingState.failed with res.getErrorMessage() and falls back to "Something went wrong" when that is null. Putting it in each branch, rather than resetting it once after the when, keeps the failure message with the failure case.

For the test, I sign in a portal user and wait for the dashboard. Then I take DocumentViewModel2 from the Koin context and call verifyEwayBillUser. I wait until ewayBillUser is set and loadingState has left runningState. Then I assert that ewayBillUser is false and loadingState is successState. That pins down the success path, which used to hang like the failure path.